On the live push screen, tapping inside the chat input area hides the soft keyboard, and tapping elsewhere leaves it open. This is backwards. A tap outside the input area should dismiss the keyboard, and a tap inside should keep it up so the user can keep typing.

At present, isShouldHideKeyboardForLivePush returns isInEt. That value is true only when the view is a LinearLayout and the touch is strictly inside its window bounds, with left < x < right and top < y < bottom. So the caller hides the keyboard exactly when the user touches the input row, which is the opposite of what a "should hide" check means. The bounds test is correct. Only the result is inverted. The fix is to return !isInEt, so a touch outside the LinearLayout, or on its edge, counts as a reason to hide. I'll keep the edge-counts-as-outside behaviour. Non-LinearLayout or null views still return false, so the keyboard is left alone for them.

The Javadoc currently describes the inverted behaviour, so it needs rewording. It should say that the method returns true for touches outside the chat input area. The example with a view at (0,100) sized 200x50 should now read as keeping the keyboard for 0<x<200 and 100<y<150. Callers probably pass the chat input LinearLayout, but I should check that they don't already compensate by negating the result. A test should pin down four cases: an interior point returns false, a point outside returns true, a point exactly on an edge returns true, and a non-LinearLayout returns false.